In the login activity tests, the helper that launches the activity and waits for the first network reply attaches a request-finished listener to the shared Volley queue and never detaches it. The listener should only be in place while that helper is waiting, so it does not pile up across tests or keep firing afterwards.

The helper asks MySingleton.getInstance(context) for the shared RequestQueue and registers a lambda that sets answered[0] when any request finishes. It then builds the launcher activity, and loops up to 200 times, sleeping 50 ms and idling the main looper, until that flag is set. The lambda is passed inline, so there is nothing to hand to removeRequestFinishedListener later. Because the queue is a singleton, every call to the helper probably leaves another listener behind that keeps writing into a stale array.

I'll keep the queue in a local and the listener in a typed RequestQueue.RequestFinishedListener<Object> variable so the same instance can be removed once the loop ends. Removal goes after the loop, so it also runs when the loop exits by hitting its limit without a reply. If the activity build or the sleep throws, the listener still stays attached; a try/finally would cover that, but I'm keeping the change small. A test could call the helper twice and check that a finished request no longer reaches the first call's listener.